The generated provider factories check the module's return value through an unclear helper, c_2.c. That makes it hard to tell what happens when a provides method returns null. Every factory should use the standard Dagger not-null-from-provides check, so the intent is clear and the behaviour matches.

In PrepDependenciesModule_GetConfigProviderFactory, the static getConfigProvider asks the module for a ConfigHolder<PrepFeatureConfig>. It passes the result to c_2.c and then returns it. The name c_2.c says nothing about what it does. The doc comment only says c_2.c "receives" the holder before it is returned. So a reader cannot tell this is a null guard. The same pattern appears in the other module factories: Recs, BookPicker, Reminders, CoursePicker, MyCourses, Tbs and AppModule.

I want Dagger's Preconditions.checkNotNullFromProvides, which names the contract outright. I will swap the import and the call, and point the Javadoc at the new name. The returned value and the get() path stay as they are. I should still look at what c_2.c actually does before relying on the swap. A test should check that a module returning null from getConfigProvider now fails through Dagger's check, and that a non-null holder comes back as the same instance.